The text-colour and strikethrough binding adapters are moving out of the text-specific adapters class into the general view adapters class. Generated bindings such as the product price row still point at the old class, so they will break once it goes. Bring them in line.

In the bound-values branch of executeBindings, ProductPriceBinding calls TextBindingAdapters.setTextColorRes on the label, passing viewModelGetTextColorRes. The icon and background setters next to it already go through ImageBindingAdapters and LayoutBindingAdapters. Since setTextColorRes now probably lives in ViewBindingAdapters, the old reference will no longer resolve, and the label would lose its colour binding. I only retarget the call to ViewBindingAdapters.setTextColorRes. The arguments and the dirty-flag conditions stay as they are, so behaviour should be the same, assuming the moved adapter keeps its signature. That still needs a check.

HeroTileBinding's setStrikethrough call on subtitleText needs the same retargeting. In CategoryTile the getter model.getSelected() becomes isSelected(), which is probably a related rename on the model. I should search for any other reference to TextBindingAdapters, and to the selected getter, before removing the old names. A test should check that the label's text colour matches the view model's resource after binding.